MyReviewsListViewModel builds its paged review loading straight from RxJava's internal operator classes, which are not public API and can change between library versions. It also imports BaseViewModel from a package that is being reorganised. The view model should rely only on the project's own Rx helpers and the current BaseViewModel location. Paging must still behave exactly as it does now.

Today each page load creates a ReviewsPageRequest from the loader, startCursor, limit and the sort type resolved through SortTypes.fromId(currentLastCursor). It then flat-maps the incoming single through that request using io.reactivex.internal.operators.single.SingleFlatMap, and maps the result through MyReviewsPageMapper with SingleMap. Those classes live in RxJava's internal package, so any upgrade can break this code. Other view models, such as the library one, are moving to wrappers in the rx package: MappedSingle and, alongside it, a callback single. I'll use FlatMappedSingle and MappedSingle the same way. Rewriting the chain as fluent flatMap/map calls would also work, but keeping the same constructor-style shape matches the rest of the migration and keeps the change mechanical. BaseViewModel's import moves to base.BaseViewModel, the same as in the product view model.

The sort option must still be read on every page load, and a new page mapper must still be created per request, so that a changed selection applies to later pages. I should check that FlatMappedSingle and MappedSingle keep the ordering and error propagation of the operators they replace. A test should confirm that pages are requested with the current sort and mapped into ReviewUiModel lists.